Guests whose phone sits where two hotels' geofences overlap have no way to choose which property to bind to. They should get a picker listing both hotels, and their choice should bind their stay. Marina Court also needs to appear on the hotel map.

The map test in HotelSearchTest builds MapsActivity, waits until the GoogleMap has exactly 3 markers, then taps the "Alpine Lodge" marker. The geofence work adds a fourth hotel to the shared test fixtures. That hotel is Marina Court, with key marina-court and area key MC-AT-5501. It probably overlaps Grand Harbour near 25.0790, 55.1400. Because the map shows every hotel, the wait condition would never hold and the test would time out. So the only change here is raising the expected marker count to 4. The rest of the test stays as it is: it still looks for Alpine Lodge by title and taps it.

I'm not filtering markers or pinning the count to a subset. The test's own wait message, "every hotel on the map", states that the count should track the full hotel list. In GeofenceRulesTest, a new test places the phone in the overlap and asserts that the MultiplePropertySelectorDialog lists both hotels. It then picks Marina Court and checks that the hotelBind request carries MC-AT-5501.